FriendListFragment gets the selected-friend list and the selection handler from SelectFriendActivity through methods named d() and c(). The names say nothing about what they return, so readers and callers can't tell them apart. The host activity should expose these with descriptive names, and the fragment should use those names.

In onCreateView-style setup, FriendListFragment casts getActivity() to SelectFriendActivity. It calls d() to get selectedMarks and c() to get the handler it uses to report selection changes. The activity is being rewritten with readable accessors. getSelectedFriendMarks() returns the friendMarks list, getSelectHandler() returns the FriendSelectHandler, and a separate getSelectedMarks() returns the circle marks. The fragment therefore has to move to the new names. The two calls are easy to mix up: the circle-mark getter is also called getSelectedMarks, and it returns CircleMark items, not Mark items. The fragment needs the friend list, so I pick getSelectedFriendMarks.

This is a pure rename. The fragment still shares the activity's list instance, so any selections it adds show up in the count the activity displays and in the result it returns. Other callers of d() or c(), including the circle fragment, probably need the same update; I'll search the project for them. A test should open the activity, select friends in the fragment, and check that the confirm button count and the "data" extra reflect those friends.